The calculator screen has several small but visible bugs. After "1.5+2" the keypad refuses a decimal point for the second number. The percent key gives imprecise or odd results for some inputs, because it goes through a single-precision float. "Scroll to top" stops one pixel short. Reloading saved items can crash if the screen goes away while the load is still running. Each number on the display should take its own decimal point, percent should be exact, scrolling should reach the very top, and reloads should not crash.

In `onDotClicked` the code checks whether the whole display text contains a dot. Once the first operand has a decimal point, no later operand can get one. The check should only look at the number being typed. Splitting the text on the four operators and testing the last piece does that, with no need to parse the expression. "1.5+2" then accepts a dot and "1.5+2." does not. For percent, `value.toFloat() / 100` loses precision on longer inputs, and Float's `toString` can switch to exponent form for small results. Using `toBigDecimal().movePointLeft(2).toPlainString()` is exact and never uses an exponent. The result still passes through `Calculator.trimTrailingZeros`, so "50" becomes "0.50" and then "0.5". Non-numeric text still throws, and it should still reach the warning toast; I need to confirm that the surrounding catch covers BigDecimal's NumberFormatException.

In `loadItemsFromDatabase`, `requireContext()` is called inside the IO coroutine. If the fragment is detached before that coroutine runs, it throws on a background thread. I'll capture the context on the calling thread before launching. `scrollToTop` scrolls to y=1 rather than 0. The nested-scroll binding helper has the same off-by-one and needs the same fix.

Alongside this, the items screen's reorder save should work on a copy of the list and refresh its snapshot, so that a second drag, including one back to the original order, is saved. Tests should check a dot after an operator, a second dot in the same operand being rejected, a percent such as "0.01" giving a plain decimal, and that repeated drags persist.